When a processing run reports success but the result file or the selected module is missing, the screen's status never changes, so the user sees a run that looks stuck. Such runs should show a failed state so the outcome is clear and visible.

Right now the onSuccess callback in NetworkCache casts the target to DetailViewModel. It sets ProcessStatus.COMPLETED, posts a ResultData to resultData and notifies NotificationHelper, but only when image.resultFile and viewModel.selectedModule are both non-null. If either is null, nothing happens. The status stays at whatever it was before, probably an in-progress value, and the UI waits forever. A success callback that brings back no usable output is really a failure, so I'll add an else branch that calls setState with ProcessStatus.FAILED and null. I won't post any result data and won't call onResultCompleted, because there is nothing valid to report. I'll update the comment to match.

TaggedDelegate has the same guard, so it gets the same else branch using ProcessingState.FAILED. Tests should cover three cases: a null file, a null module, and both present. The first two should end in FAILED with no posted result and no completion notification. The last should still end in COMPLETED.